The same 8192-byte read/write copy loop appears in ZipUtil's unzip and zip code and again in FileUtils' file copy. Keeping three hand-written copies invites drift and bugs. Stream copying should be written once and shared, with unchanged behaviour.

Right now unzip allocates an 8192-byte buffer before walking the entries and, for each entry, reads from the ZipInputStream until read returns a non-positive value, writing each chunk to the target's FileOutputStream. The zipping path does the same in reverse, copying from a FileInputStream into the ZipOutputStream. FileUtils has an identical loop in its file copy. I'm moving that loop into a package-level FileUtils.copy(in, out) that closes neither stream, and calling it from all three places.

Leaving streams open is required here. In unzip, the ZipInputStream must stay open so getNextEntry can move to the next entry. In zip, the ZipOutputStream has to accept further entries. Each caller keeps its own try/finally close. The `> 0` termination condition stays exactly as it was, so behaviour doesn't change. Existing zip/unzip round-trip tests, including one with multiple entries, should pin that down.